The Settings screen now places its rows inside a collapsible "Settings & Support" section. As a result, the Settings UI tests no longer reach the dark-mode row, because it is hidden until that header is opened. Reset data is covered only at the view-model level and not through the screen. The tests need to open the section the way a user does, and reset data should be exercised by tapping its row.

The dark-mode test in SettingsScreenTest taps "Settings", expects "Dark mode" to be visible and clicks the single toggleable node. The rows now live in the "Settings & Support" section, which opens on its header, so "Dark mode" is not reachable until that header is tapped. The feedback test needs the same extra tap before "Feedback". The settings content is probably a scrolling list, so the toggle may sit off-screen once the section expands. I'll call performScrollTo before performClick, rather than assuming the row is laid out in the visible area. I keep the until-poll on prefs.getTheme() returning ThemeMode.DARK and the assertIsOn check.

AuthViewModelTest checks reset data by running ClearDataJob directly against the view model. That checks the job but not that the "Reset data" row actually triggers it. I'm moving that check here as an end-to-end UI test. It seeds the cache through AppCacheRepository's dao and its writable connection with a NewsData row of id 0, launches signed in, opens Settings and the section, and taps "Reset data". It then polls until RowMapperFunction(dao, 0) returns null. The poll matters because the clear probably runs off the main thread, so a direct assertion could race it. The seeding has to happen before launch so the row exists when the screen comes up. The now-unused imports come out of the view-model test.